LiteTask carries a type parameter that nothing uses. Call sites fill it with arbitrary types such as String, Unit, Any, Nothing or Boolean?, and none of them returns or consumes a value. The noise should go so that anonymous tasks are declared plainly and consistently, and the type no longer suggests a result that does not exist.

In this file, searchRouteWithCars and searchRouteWithPb each build an anonymous LiteTask<String> whose run() has no result. The String argument is arbitrary. Other call sites use Unit, Any, Nothing, Boolean? or String? for the same kind of fire-and-forget work, which shows the generic parameter carries no meaning. Once LiteTask stops being generic, every subclass and declared type that names a type argument fails to compile. So every such use across the project has to drop it together, including fields typed LiteTask<...>, like the region and remain-stall tasks. That is why I am changing all of them rather than keeping a deprecated generic alias, which would keep the confusion alive.

Behaviour should not change. The task names, the run() bodies and how LiteWorkerCenter posts, submits or delays these tasks stay as they are. I still need to check whether any code reads a typed result from a LiteTask, though none of the sites I am touching does. The real guard is a clean build. Beyond that, a test could confirm that a submitted task still runs and can be cancelled by the same instance.